The view-binding classes import ViewBinding and ViewFinder from a package named "unnamed". Helpers from there don't match the standard AndroidX view binding library. These bindings, starting with the search history row, should use the AndroidX view binding API. That keeps them consistent with the rest of the Android toolchain and lets them build against the standard library.

Right now ItemQaSearchHistoryListBinding implements unnamed.ViewBinding and looks up iv_delete and tv_content through unnamed.ViewFinder.findViewById. The bind logic walks a labeled missingId block. It sets id before each lookup and breaks out on the first null, so the error names the first missing view. That control flow is fine. Only the source of the interface and the lookup helper is the problem. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which search the children of the root for a given id. So I'll switch the two imports and route both lookups through findChildViewById instead of porting or keeping the odd helper.

Sibling binding classes use the same pattern, some with findViewById and some with findChildViewById. They need the identical swap, and probably more of them exist that still need a look. The build must depend on androidx.viewbinding. A test should inflate the row, bind it, and confirm both fields resolve. It should also confirm that a layout missing iv_delete reports that id first.